The main-screen handler and activity still use dictionary-era names for the app update flow. The field holding the UpdateChecker is called dictHelper, and the message codes that report download progress and a finished version check are named after teacher-dictionary loading. Anyone reading MessageHandler or ServiceInitRunnable is pointed toward a dictionary feature that these paths do not use. The names should describe the update check and download, with no change in behaviour.

MessageHandler takes two negative message codes. The -98 code unboxes msg.obj as an Integer and passes non-negative values to updateProgress on the activity's UpdateChecker field. The -99 code calls onVersionChecked(false) on that field. Both cases first check that the field is non-null, because ServiceInitRunnable only assigns it when it runs. The field is typed UpdateChecker but named dictHelper, and the codes are named ON_DICT_PROGRESS and ON_TEACHER_DICT_SUCCESS. Those names look left over from some earlier dictionary feature, and they no longer match what the code does.

I'm only renaming. I'll keep the numeric values -99 and -98 so that anything sending these codes by value still lands in the same case. Both constants are private to MessageHandler, so the names don't leak out of the class. Changing the values or how the messages are sent would bring behavioural risk into what should be a naming cleanup. The null guard and the progress >= 0 check stay exactly as they are. I'll also update the class Javadoc and the inline comment to use the new names, so they don't point at identifiers that no longer exist.

The field is package-visible, so the rename also touches MainActivity's declaration and both statements in ServiceInitRunnable.run, plus its class comment. I still need to search the project for any other reference to dictHelper, since anything I miss will fail to compile. A test should check two things. A progress message reaches updateProgress only when the checker is set and the value is non-negative. The version-checked message calls onVersionChecked(false).